On the curtain control screen, the stop button's pressed state shows the "open" icon instead of a stop icon. After someone presses a curtain control, the stop button looks like a second open button, which confuses users. The stop button should keep its own pressed-state icon.

In DeviceControlCurtainActivity, the press handler gives each curtain control its pressed look. iv_curtain_open, iv_curtain_stop and iv_curtain_close all get the shape_radius_12_dcf0ff background. Open gets icon_curtain_open_p and close gets icon_curtain_close_p, but stop also gets icon_curtain_open_p. That is almost certainly a copy-paste slip from the line above. Since the pattern is open_p and close_p, the stop button should use icon_curtain_stop_p. I still need to check that this mipmap exists in every density folder. A reset also runs one second after the press to restore the normal icons.

I am only changing the stop button's image resource. The backgrounds and the other two icons stay the same. The reset path should get a look for a matching mix-up, since a wrong normal-state icon there would cause the same problem. A test, or a manual check, should confirm that after a press, iv_curtain_stop shows the stop pressed icon and not the open one.